When a client switches to a different server address, it stops receiving chat messages afterwards, and the other users are never told that it left or rejoined. Switching servers should announce a disconnection and a reconnection, and keep incoming messages flowing.

Right now changeAddress only points sc.host at the new address, nulls sc.socket, checks for a server, clears the board and refreshes. Nobody is told the client left. The message reader is probably still blocked reading the old socket, so it never picks up the new connection and messages stop arriving. Nulling the reference does not close the old connection, so nothing wakes that reader.

My plan is to send a "Disconnection" SocketMessage with clientID and clientUsername before swapping, and keep the old socket in a local. After the server check passes, I send a "Connection" message on the new address. Only then do I close the old socket, so the blocked reader fails and moves on to the new one. I close it last because closing earlier could send the reader back to a host that is not connected yet. If the server check fails, that branch still needs a look. The close failure is only logged. A test should switch the address, then check that the others see "bob disconnected." and "bob connected.", that bob gets the welcome message, and that later messages from alice still reach bob in order.